In the previous-courses list, if loading the next page fails (for example, the network drops), scrolling to the end again never retries. Pagination stays stuck until the screen is reopened. A failed page should be requested again on a later scroll to the bottom. A null error message should also not crash the failure handler.

Right now the scroll listener clears isLoading just before it calls iPreviousPresenter.onGetPreviousCourses. That stops repeated scroll events from sending the same page twice. Only a full page coming back in the success path sets it true again. onFail hides the spinner and, on the first page, shows the error card and a toast, but it never restores isLoading. After a failure the listener's guard stays closed for good. The fix is to set isLoading back to true in onFail, before the isAdded() check, so the flag resets even if the fragment is detached. I leave canLoadMore as it is, so a retry still depends on it. I also update the comment in the listener to say the flag comes back on failure too.

The check msg.equals("400") would throw if the presenter passes null. Writing it as "400".equals(msg) handles that. The sibling fragments, bills and search results, have the same flaw and get the same treatment. A test should simulate a failed later page, then a scroll to the end, and check that the same page is requested again. It should also check that onFail with a null message on page one shows the message toast instead of crashing.